The recompose lambda for the sync delay sheet still calls an old entry point in SyncDelayUi, named section, with untyped slot fields. The composable has a new name and typed parameters. Restarting a recompose needs to reach the right composable, or the sheet cannot redraw itself.

SectionContent's invoke takes the composer from its first argument. It builds changed flags from the constant 1 through e1.c_2.E, not from the caller's flags. It then calls SyncDelayUi.section with its stored fields. Other SyncDelayUi composables are being renamed and tightened at the same time: infoMessage becomes infoText, and delaySlider becomes delaySection, which takes a UnaryFunction. Their restart blocks now use ForwardingComposable and NavigationLambda. This composable probably has the same kind of new signature, delaySheet, with BinaryFunction slots, a TernaryFunction row content and a NullaryFunction action. The old call would then no longer bind.

I want the fields to keep their generic types and to cast at the call site. That mirrors how ForwardingComposable casts content. Retyping the fields would touch the constructor and every caller that builds this lambda, and I have not checked those yet. The risk is a ClassCastException if some caller stores a lambda of the wrong arity. I still need to look at where SectionContent is constructed to confirm the types. The flags stay derived from the constant 1, so behaviour there does not change. A test should recompose the sheet and check that delaySheet receives the same items, title, value and slots.